The daily reports screen's source is very hard to work with. Instead of the public AndroidX, Material, AdMob and Kotlin runtime APIs, it calls classes and methods whose names are unclear, such as d_2, e_2, j, h, c_2, O1, F1, e() and j(). Nobody can tell from reading it what the date picker, recycler list or null checks actually do, and it probably does not build against the library versions the project declares.

Other report screens are being cleaned up the same way, and their date button labels now read the shared date-pattern setting. This screen should match them.

Its behaviour must stay exactly as it is now.

Here is what the screen does today. `initToday` stores today's date in ISO form in `currentDate`, sets the date button's label, and wires the button to `showDatePicker` using the time captured at that moment. The picker always opens on that initial time. When the user confirms a date, `onDateSelected` stores the new ISO date, relabels the button and calls `loadTotals`. `loadTotals` builds the yyyyMMdd key by stripping dashes from `java.sql.Date.valueOf(currentDate)`, so the start and end keys match. It fills six total fields using `"%.2f"`, reopens `dbHelper`, and rebuilds `reportList` from the cursor. It then sets the entries label to 8 when the adapter is empty and 0 otherwise, and finally notifies the adapter.

The logic is fine. The problem is the names it calls. `d_2.e`, `d_2.d`, `d_2.c` and `d_2.k` are null-check and string helpers. `j.e_2.b()`, `c`, `a`, `O1` and `F1` are the date picker builder and picker. `e_2` is the item animator and `i` is the ad view. `h.a` is the string companion and `c_2("-").a` is a regex replace. `e()` and `j()` on the adapter are the item count and the data-changed notification. None of these names describe what they do. I don't expect them to resolve against the real AndroidX, Material, AdMob or Kotlin APIs either.

I am going to map each call one-for-one onto the public API it stands for:
- the null checks and the string helper become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`;
- the picker code becomes `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `build`, `addOnPositiveButtonClickListener` and `show(getSupportFragmentManager(), "Picker")`;
- the list code becomes `DefaultItemAnimator`, `RecyclerView.Adapter`, `getItemCount()` and `notifyDataSetChanged()`;
- the rest becomes `AdView`, `StringCompanionObject.INSTANCE` and `Regex("-").replace`.

One alternative is to rewrite the screen in plain Java and drop the Intrinsics calls, which is close to how `ViewIndividualReports` already reads. I'm holding back on that here. A literal mapping keeps every null check and every ordering exactly where it is, which makes it easy to confirm that nothing changes. `VehicleReport` is getting the same literal treatment.

Each mapping has to be exact, or behaviour shifts quietly:
- The key computation must still remove every dash. That gives eight digits for `Integer.parseInt`, and replacing only the first dash would break it.
- The "i value" debug print should stay.
- The null checks must still throw in the same places if a view lookup or the cursor comes back null.
- The picker must still use the captured `timeInMillis`, not the most recently chosen date.
- The label visibility values 8 and 0 do not change.

Both date-button labels switch from `getDefaultPattern()` to `DateFormatter.Companion.getDatePattern()`, the same as in `AddExpenseActivity` and `ViewIndividualReports`. That only works if the `DateFormatter` companion exposes the renamed accessor, and I still need to check that. I also need to confirm that the Kotlin standard library is on the compile classpath for `Intrinsics`, `StringCompanionObject` and `Regex`. It probably is, since `DateFormatter.Companion` already implies Kotlin, but I'll verify.

For testing, the first thing to confirm is that the file compiles against the declared dependencies. Beyond that, a test should check the following:
- picking a date yields the right yyyyMMdd key and reloads the totals, each shown with two decimals;
- the button text uses the shared date pattern, while `currentDate` stays in ISO form;
- an empty day hides the entries label with visibility 8, and a day with entries shows it with 0;
- reopening the picker starts on the initial day.